The common confirm/cancel dialog is written against method and type names that are unclear single letters: b, e, j, aB, a, a viewholder type called d, and an annotation called ag. It is hard to read and maintain, and it probably does not line up with the NiceDialog and support-library API the project builds against. The dialog should use the real names: onCreate, onSaveInstanceState, onDestroyView, intLayoutId, convertView, ViewHolder, Nullable and dismiss. Its behaviour must not change. It still shows a title and two buttons, reports confirm and cancel to its listener, keeps the listener across recreation, and closes on either button.

Today DialogCommon extends BaseNiceDialog and overrides b(@ag Bundle), e(Bundle), j(), aB() and a(d, BaseNiceDialog). It also calls viewHolder.a(id) to fetch views, viewHolder.a(id, this) to attach click handlers, and a() to close. From the bodies, these map to onCreate, onSaveInstanceState, onDestroyView, intLayoutId, convertView, getView, setOnClickListener and dismiss. The names hide what each step does, and the @Override markers only hold if the parent classes really expose those letters. I expect the published NiceDialog and support classes use the descriptive names, so this file is probably out of step with its dependencies.

I will rename each override and call to its real counterpart and keep every body as it is. onCreate still restores the listener from the saved bundle. onSaveInstanceState still puts it under "listener" with putParcelable. onDestroyView still nulls the listener so the dialog stops holding the caller's callback. The two imports become android.support.annotation.Nullable and com.othershe.nicedialog.ViewHolder. I am keeping @Override on every method on purpose, so the compiler rejects any name I map wrongly. A silent mismatch would leave a plain method that the framework never calls, and the listener would quietly stop being saved or cleared.

I will not add a wrapper or adapter to bridge the two sets of names. That keeps two vocabularies alive, and the sibling dialogs (DialogFolderList, DialogRadioGroup, DialogPlayerAudioList) are moving to the same real names, so the package needs to agree as a whole. The other classes in the dialog package that still use the short names need the same pass. So does any caller of these dialogs that uses the short names, and that still needs a look.

The edge cases are unchanged, and a test should pin them down. After recreation the listener comes back from the saved state. Confirm calls listener.onClick and cancel calls listener.onLongClick, each only when the listener is non-null, and both buttons then dismiss. After onDestroyView a click must not reach the old listener. The test should also confirm that the layout returned by intLayoutId is R.layout.dialog_common and that the title, confirm and cancel views are bound before updateTexts runs.